The flag that the Litner review screen uses to freeze its clock is called `lessonExhausted`, but that is not what it means. It is set when the settings popup opens and when the slow-answer reminder appears, not only when nothing is left to review. Every tick of the clock checks it to decide whether to count. Anyone reading the code is misled about why the clock stops and what clears it. Please give the flag a name that says it pauses the timer, and update the comments and the test to match. Behaviour must not change.

Right now the activity holds a package-visible boolean, `lessonExhausted`. `LitnerClockRunnable` reads it on every tick: when it is false, the tick increments `responseSeconds`, `elapsedSeconds` and `extraCount`; when it is true, those counters and the time display stay frozen. Several places set it to true. `loadStep` sets it when no steps are left. The startup path sets it when `reviewTotal` is 0. It is set when `responseSeconds` reaches 20 and the reminder shows. `LitnerSettingsClickListener` sets it before opening the settings popup. `showReminderDialog` also uses it as a show-once guard. It is cleared by `answerWrong` and its right-answer counterpart, by the reminder's close and cancel listeners, by the -10 reset in the runnable, and at startup when `reviewTotal > 0`.

So the flag really means "the clock is paused," and running out of lesson is only one reason to pause. The current name makes the settings listener look like a bug, since opening settings has nothing to do with the lesson being exhausted. It also makes the show-once guard in `showReminderDialog` hard to follow. The cause is naming, not logic, so I plan a pure rename to `timerPaused`.

The code invites another approach: split this into two flags, one for "no reviews left" and one for "clock paused." I am not doing that. Every use ends in the same effect, which is stopping the tick. The reminder's show-once guard relies on sharing the same bit with the 20-second pause. Splitting the flag would mean deciding new semantics for each set and clear site, and behaviour would drift. A rename keeps every assignment and condition exactly as it is.

Because the field is accessed across classes in the package, the rename has to reach the activity and several other files. Those are `LitnerSettingsClickListener`, `LitnerReminderCancelListener`, `LitnerReminderCloseListener` and `LitnerClockRunnable`, plus the assertion in `LitnerTest`. Comments that mention the old name need rewording too: the Javadoc on `showReminderDialog`, the note in `answerWrong`, the close-listener comment and the two comments in the runnable. I should still search the project for any other reference to the old name, such as a string or a layout binding, though probably there is none. Every value stays the same, including `responseSeconds` being set to -1 rather than 0 after an answer.

For testing, the existing test already posts a clock update, checks that `reminderDialog` is showing, and asserts the flag is true. With the new name it should pass unchanged in meaning. I would also like a check that answering a word while paused clears the flag and sets `responseSeconds` to -1. Another useful check is that a tick while paused leaves `elapsedSeconds` unchanged. Together these pin down that the rename left behaviour alone.